The capsule API interface, and several other API and repository interfaces, refer to their HTTP annotations and reactive return types through short, unclear names such as x, f_2, o, s and t. This makes it hard to see which endpoints are GET or POST, which arguments are path segments, query parameters or bodies, and what each call returns. These interfaces should read with the standard RxJava and Retrofit names, and every request's method, path, parameter names and body should stay exactly as they are.

Today CapsuleApi returns f.d.x and uses m.s.f_2, m.s.o, m.s.s, m.s.t and a fully qualified m.s.a on its methods. Reading the calls, the roles are clear enough: f_2 marks the two GETs, o marks the POST to the capsule-display-list fetch endpoint, s fills the {capsuleId} path segment, t sends the count as desiredNormalHintCount, and a marks the request body. x behaves as a single-value reactive result. So I map these to Single, GET, POST, Path, Query and retrofit2.http.Body. The Body annotation stays fully qualified, as the old one was, and this probably avoids clashes with any local Body name. The URL strings and the annotation arguments must not change, because the server depends on desiredNormalHintCount and the path placeholder names, not on the Java parameter names.

This is not a one-file job. NotificationApi, DebugModeApi, AnalyticsApi, ResetApi and PushDeviceApi use the same short names, along with j.h0, j.f0, m.b_2, f.d.b_2 and f.d.q. The repository interfaces also return x, l_2 and b_2. Each one should get the matching ResponseBody, RequestBody, Call, Completable, Maybe or Observable type. Their implementations and callers probably need the same import updates to compile, and that still needs a look. A test against a mock server should confirm that each method, path substitution, query name and body comes through unchanged.